On the registration screen, if the name is shorter than 2 or longer than 8 characters, or the password is shorter than 6 or longer than 15, a warning dialog pops up, but the registration request is still sent, with the bad field left out. The user sees an error and yet the submission goes ahead anyway. A length problem should stop the submission. The user should get the message and be able to fix the field before anything is sent to the server. The same problem affects the password-setting screen.

Right now the click handler in Set_PassWord checks the required fields, such as the recommend code, and then calls commitData(). The length checks only happen inside commitData, while the request parameters are being built. When edt_name is outside 2–8 characters, the code shows a dialog and leaves username as null. Password does the same with its 6–15 limit. Nothing stops execution there, so the request still goes out with a null pair or a missing value. That is the bug: the validation gives a message but does not gate anything.

I could add an early return inside commitData after each dialog. But commitData builds its request in what is probably a background worker, and showing UI from there is the wrong place anyway. I'll move the four length checks into the click handler's else-if chain, after the required-field checks and before the final commitData() call, keeping the same messages and bounds. Then commitData can build username and password unconditionally, because by the time it runs both are known to be valid. Name is checked before password, so the user sees one message at a time, in the same order as before.

SetPassWord has the same pattern for edt_pw, using toasts instead of dialogs. I'll change it the same way, putting the checks after the passwords-match check. Tests should cover these cases: a name of 1 or 9 characters, or a password of 5 or 16 characters, shows the right message and sends no request. A name of exactly 2 or 8 characters and a password of exactly 6 or 15 should go through and register.